ViewModelAction is typed against a session holder and a crop-request item that don't match the view model it actually works on. Its clear action (kind 0) and per-session launch action (kind 1) should operate on CaseViewModel and its session items, so both actions type-check and run against the real model.

Today the action keeps its target in a field typed SessionHolder. Kind 0 calls clearSession on it. Kind 1 reads viewModel.sessions.flow.getValue(), casts it to an Iterable of CropRequest, takes each item's id as a String and requires it non-null. It then launches a coroutine in ScopeProvider.scopeOf(viewModel) through BuildersKt.launch. The sessions and the clearing belong to the case view model, so the holder and crop-request types are the wrong contract. I could cast at each use, but retyping the field to CaseViewModel keeps the compiler checking both kinds. I will also cast the list elements to a small item type that carries only the id that kind 1 reads. The launch call moves to the builder helper the rest of the code uses.

CaseViewModel needs a sessions member with a flow and a clearSession method. Their real bodies still need a look, because clearing is not implemented yet. LaunchedWork's casts also change alongside this. A test should pin down that kind 1 launches one job per session item in the flow and that every kind returns Unit. It should also check what happens when an id is null: requireNonNull throws, which ends the loop, so the items after it get no job.